Several fragments each declare their own holder for click subscriptions and clear it in their own onDestroyView override. The same boilerplate is repeated in every fragment, so it is easy to forget in a new one and leak click subscriptions past view destruction. I want this handled once for all fragments.

PasscodeActivationFragment, SupportFragment and VpnFragment each hold a private final CompositeDisposable named clickDisposable, with the same doc comment, and clear it in onDestroyView before calling super. BaseFragment already tears the view down there: it unbinds the Unbinder, dismisses the dialog, then calls super. So the clearing belongs in BaseFragment. I'll declare clickDisposable as a protected final field there and clear it in its onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view and must be able to add subscriptions again.

In the passcode and support fragments, the whole onDestroyView override then goes away, along with the field and the import. VpnFragment keeps its override for unbindService, saveState and the chart delegate, but loses its own clear call. That override still has to reach super so the base class clears the subscriptions; I need to check that. I also need to check that every subclass still compiles against the inherited field name. A test should confirm that destroying and recreating the view stops old click handlers from firing and still lets new ones subscribe.